Saved connections, MongoDB and SQL alike, cannot be shared as resources on their own. When a shared connection comes back, there is no common way to rebuild it from its stored XML and put it in the folder named by the resource's metadata. SQL connections also lack the labels that MongoDB connections give for a database or a collection. Shared connections of either kind should come back intact, in the right folder, and show the same kind of labels.

ConnectionInfoBase is the interface that the connection tree and the sharing dialogs see. Today it offers static helpers for timestamps and for labels such as formatCollection, but nothing for rebuilding a shared connection. I add a static createResource(xml, context). It deserializes the XML with XStreamSerializer, casts the result to ResourceNode, and sets its parent from context.getParentId() when the context and that id are both non-null. This lets the MongoDB and SQL connection types share one factory instead of each carrying its own. If the metadata has no parent, the folder saved in the XML stays, so a null context or an empty AppContext leaves the node as it was deserialized. The cast assumes the XML holds a ResourceNode. That is why SqlConnectionInfo now extends ResourceNode and implements setParentId (which writes folderId), setId, getType2, newInstance, toXml and getDisplayText.

I also add databaseLabel and collectionLabel as static helpers that mirror Connection3's. For now they return the name, with null becoming an empty string. Callers that reach them through the interface probably still need checking. Tests should show three things. First, a Mongo connection rebuilt with a metadata parent lands in that folder and keeps its id and name. Second, an SQL connection rebuilt with an empty AppContext keeps its own folder. Third, the UNKNOWN type builds nothing.